When I tap the tab's home button from a loaded page, the browser returns to the blank page and shows the loading dialog. The "Ad_web_Back" interstitial should reliably follow that dialog, using the same back-ad behaviour as the browser fragment's other back-ad path, instead of separate inline logic.

Right now, once the blank page finishes after a home press, `MediaWebViewClient` calls `showLoadingThen(fm, adDialog)` with an inline lambda. That lambda checks that `ctx2` is not finishing or destroyed and then calls `AdManager.showInsertAd(ctx2, "Ad_web_Back", true)` directly. `BrowserMenuAction` already runs the back ad for any mode other than 0, owned by the fragment. So I'll pass `BrowserMenuAction(fragment, 1)` as the follow-up and stop keeping a second copy of the back-ad rules here. For that to work, `BrowserMenuAction` has to be a typed `Function0<Unit>` so it fits the callback parameter. Its mode-0 branch relies on report classes that aren't in the build, so it gets commented out, and I need the import here.

The inline lambda guarded against a finishing or destroyed activity. I still need to check that the mode-1 path handles that case the same way, or the ad could be requested against a dead activity. The test should load a page, press `ivHome`, and finish `about:blank`. It then asserts that `AdManager.pendingFlag` is set, idles past the loading dialog, and checks that `InsertAdActivity` starts with placement "Ad_web_Back". The test setup also has to reset `pendingFlag`.